In the plugin bridge test, the field holding the launched shell is named `ctx`, which makes it read like a plain `Context`. It is actually the full activity, and the tests reach into its `appView` and its bridge. Anyone reading the tests has to look up its type to see that `appView` is available. Please rename the field so it says it holds the activity, and use the new name everywhere in the class. Test behaviour must stay exactly the same: no assertions, setup steps or fixtures change. This is a readability cleanup only.

The test class keeps a `SydaViaAppShell` in a field called `ctx`. In `start()` it builds that shell with `Robolectric.buildActivity(...).setup().get()` and takes the bridge from `ctx.appView.bridge`. The same field is used in several other places. The zip helper puts `update.zip` under its files directory. The updater tests read its cache directory. `getAppInfoAnswersResources` pulls string and boolean resources from it. The cache-clearing test calls `shadowOf` on its `appView`. The preferences test passes it to `PreferenceManager.getDefaultSharedPreferences`.

The name is the problem, not the behaviour. `ctx` suggests a generic `Context`, yet two of those uses, `appView.bridge` and `shadowOf(...appView)`, only work because the object is the activity. A reader who sees `ctx.appView` has to stop and check the field's type. Calling it `activity` matches how it is created (`buildActivity`) and makes the `appView` access obvious.

I could have kept `ctx` for the Context-style calls and added a second field for the activity, or cast as needed. That just adds a duplicate reference to the same object. One field with an accurate name is simpler. The Context methods (`getFilesDir`, `getCacheDir`, `getString`, `getResources`) still read fine on an activity, and `getDefaultSharedPreferences` accepts the activity directly. So a plain rename at every use covers everything.

I need to change the declaration, both lines in `start()`, and every test and helper that mentions the field. That includes `zip`, the two `updateCore` tests, `getAppInfoAnswersResources`, the clear-cache test and `trueInAnyCaseIsStoredAsBoolean`. Any `ctx` I miss will fail to compile, which makes it easy to catch. The `bridge` and `secret` fields stay as they are, and so does the `gap_init:0` prompt that fetches the secret. No other file in the project uses this private field, so the change stays inside this class.

There are no real edge cases, since only the identifier changes. The one thing to watch is the long concatenated assertion in `getAppInfoAnswersResources`. After the rename, that expected string must still be built from the same resources, `R.string.appId`, `R.string.version` and `R.bool.test_mode`, in the same order with the same literal fragments. Otherwise the comparison with the `getAppInfo` result would change.

No new test is needed. The existing suite is what pins this down. It should compile and pass unchanged: the zip extraction into the cache dir, the rejection of an empty path and of a `../x` entry, the app-info JSON, the `didClearCacheIncludeDiskFiles` check, and the case-insensitive boolean preference. If any of those results changed, the rename was not purely mechanical.